The child home screen's "free trial remaining" row shows a meaningless huge day count ("2147483647 天") when the app has no real trial figure. It should show that the value is unknown ("未知"), so parents are not misled.

Right now the row's text is "已是终身会员" for lifetime members, and otherwise `trialRemainingDays + " 天"`. `trialRemainingDays` is a plain `Int` on `ChildHomeUiState`, and `Integer.MAX_VALUE` probably serves as the "not known yet" sentinel, for example before the server has answered or while offline. That sentinel then gets printed as a literal number of days. The cleanest fix at this spot is a third case in the same conditional: lifetime text first, then "未知" when the value equals `Integer.MAX_VALUE`, then the normal day count. Making the field nullable would touch the state class, the `copy` helper and every producer, which is more churn than a display fix needs. Lifetime members keep their text whatever the day value is, because that check stays first.

Anything else that formats `trialRemainingDays` probably needs the same guard, and I still need to check for that. A test should pin all three outcomes for this row: a normal value like 15 renders "15 天", the sentinel renders "未知", and lifetime renders the member text.